The soft-key command fields on the MIDlet have names that say nothing true about what they do. The one called "exit" is the confirm/select key on the title and in-game menus, "back" starts play from level selection, "screen" actually leaves level selection, and "retry" leaves the help screen. Anyone reading the game screen's screen transitions, or writing tests that press soft keys, has to keep a mental translation table, and slips are easy. The commands should be named for their real roles. Which soft key each command raises, and every screen transition, must stay exactly as it is.

Right now the MIDlet declares five commands, all with a blank label and priority 0, and commandAction tells them apart only by identity. exitCommand, menuCommand and backCommand set canvas.softKeyLeft. screenCommand and retryCommand set canvas.softKeyRight. In the game screen, exitCommand is added whenever a menu becomes active: the title screen after the splash timeout, after a game ends, and when the in-game menu (screen 6) opens. It is removed when leaving the menu. Entering level select (screen 5) adds screenCommand and backCommand. Entering help (screen 4) adds retryCommand.

Nothing is broken at runtime. The problem is that the names describe the wrong things. exitCommand never exits. It is the left soft key that confirms a menu entry. backCommand is the left key on screen 5 that starts the game and goes to screen 1. screenCommand is the right key on screen 5 that returns to screen 3 or 6. retryCommand is the right key on screen 4 that returns to screen 3 or 6, depending on inGame. I plan to rename them to selectCommand, startCommand, backCommand and helpBackCommand, so each name matches what pressing it does.

The risky part is that "backCommand" survives as a name but moves to a different object: the Command.SCREEN one that used to be screenCommand. Every existing reference to backCommand therefore has to be reviewed by hand, not just left alone. In the game screen, the level-select entry, its right-key exit, and both paths that start play from screen 5 (the left soft key and FIRE/KEY_NUM5) must swap their old backCommand into startCommand. The old screenCommand must become the new backCommand. I want the add and remove calls on screen 5 to touch the same two objects as before, so the same commands are present afterwards. The handler must keep its split: select, menu and start raise softKeyLeft, while back and helpBack raise softKeyRight. The Command types stay attached to the same roles, with EXIT on select, start and helpBack and SCREEN on the new back. That way the device places the keys where it did before.

I considered a smaller fix of adding comments next to the old fields. It would leave every call site misleading, and the tests would still say "retry" when they mean leaving help. Renaming the fields is cheap because they are public fields with no other behaviour attached. The one thing left to check is whether anything outside these files refers to the old names, since any remaining use of backCommand would quietly change meaning.

The tests press soft keys by field, so they have to move along with the rename. Help exits switch to helpBackCommand. Leaving level select switches to backCommand. Starting from level select switches to startCommand, and menu confirmation switches to selectCommand. The existing assertions already cover the important cases. Leaving help returns to screen 3 from the title flow and to screen 6 from in-game. Leaving level select returns to 3 or 6. Starting from level select reaches screen 2 with the chosen level applied.

The most important thing for the tests to pin down is that the start and back keys on screen 5 did not get swapped. Pressing startCommand must lead into play, and pressing backCommand must return to the previous menu. A swap would compile cleanly and only show up as wrong navigation.